On Android versions before 11, asking for storage access does not behave as users expect. The first time the app asks, no system prompt appears and the call simply reports that access is missing. When a prompt does appear, it asks only for write access, and the user's answer probably never reaches the caller waiting on the result. The app should show the system prompt whenever read or write storage access is missing, including the first time, and settle the request with the real outcome once the user answers.

In the pre-Android 11 branch of the storage request, the code checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and only calls ActivityCompat.requestPermissions when it is true. Android returns false for that call before the first request, so a new user never sees the prompt, and the else branch resolves manageStoragePromise with the current read and write grant state, which is false. When the prompt is shown, it asks only for write access, and its answer goes to the activity's own permission callback. Probably nothing routes it back to this module, so the promise is never settled.

I want to show the prompt whenever the rationale is due or either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, and to ask for both. To get the answer back, I will go through the current activity as a PermissionAwareActivity. The React host activity accepts a PermissionListener there and calls it with the user's answer. A second result path through ActivityCompat would mean new plumbing in the activity. From the listener I call the module's own onActivityResult with REQUEST_MANAGE_STORAGE_CODE and RESULT_OK. That handler already checks the grant state and settles the promise, so I reuse it instead of writing a second check. The listener returns true so React drops it once it has run. The two checkSelfPermission calls move above the branch, because the condition now needs them and the immediate-resolve path still uses them. One case to watch: a user who chose "don't ask again" is asked again. The system should answer with a denial straight away, and the listener then resolves false, which is correct.

A test should force SDK_INT to 29 and use a host activity that implements PermissionAwareActivity and records the names it was asked for and the listener. It should make the first request, grant exactly the recorded names, fire the listener, and expect the promise to resolve true. That pins down the first-time prompt, both permissions being asked for, and the answer settling the request.